When a signed-in customer opens a brand's product listing, for example by tapping a brand tile on home, the "previously bought" section ignores the brand. It shows everything the customer has ever bought, or nothing brand-specific at all. Only category listings can narrow previously bought products today. A customer who ordered one product of that brand and one of another should see only the brand's own product under the listing's previously bought title. Otherwise the section is misleading on brand pages, and it is inconsistent with how category pages already behave.

Right now fetchOrderDetails takes only an optional categoryId. With no category it sends GetPreviouslyBoughtQuery. With a category it sends GetPreviouslyBoughtForCategoriesQuery. It then reads the items through CustomerContainer and keeps those that are WishlistItem, mapping each coreSimpleProductData to an app product. Nothing can restrict the results to a brand. The products page mapper calls fetchOrderDetails() with no arguments for kind 1, so a brand listing gets the unfiltered list.

I'll add a brandId parameter with a null default, so existing callers keep compiling. When brandId is present, I'll send GetPreviouslyBoughtForBrandQuery with page 1, PAGE_SIZE and the brand id. Brand takes precedence over category. I'm not folding the brand into the category query: brands are a separate filter on the server's previously_purchased_products, and a separate query states that clearly. The catch is that the brand query's response types differ. Its data probably comes through PreviouslyBoughtData rather than CustomerContainer, and its items come through CartItemData, exposing coreSimplePreviouslyBoughtProductData rather than coreSimpleProductData, with the same product fields.

The current hard cast `as CustomerContainer?` would throw on that response. So I'll switch to safe casts and try CustomerContainer first, then fall back to PreviouslyBoughtData, defaulting to empty. Per item, I'll take the WishlistItem's fragment or the CartItemData's fragment and drop anything else with mapNotNull, the same way filterIsInstance dropped non-wishlist items before. toProductDetails must accept whichever fragment comes out. If the two fragment types don't share a type, it still needs a look, and may need an overload or a common interface. The mapping into AppProductMapper with the config thresholds stays the same.

The products page mapper should pass brandId = viewModel.filters.brandId for kind 1. When the filter carries no brand, it still falls back to the unfiltered path. A Robolectric test should run the real flow: sign in, place an order containing one of the brand's products plus a product of another brand, then open the brand listing from home's brand tile. It should assert two things. First, the loaded products are exactly the brand's products. Second, previousBoughtProducts contains only the brand's product, shown under the previously bought title.